The screen-driving helpers used by the UI tests are scattered. MainScreenTest owns static screen, withText, tap and tapDialog methods. WifiTest and WifiChannelTest import them and also keep their own private copies of "sign in, launch, tap a menu item" and "what the screen shows". The texts a test sees also skip list rows, so anything inside an AdapterView is missed. Every screen test should drive the app through one shared set of helpers on the common test base class, so tests read alike and see the same screen contents.

Right now WifiTest has a private open(legacy, menu) that calls signedIn, launches LoaderActivity, calls MainScreenTest.tap on the decor view, then follows. It also has a private shown() that turns MainScreenTest.screen(current()) into a string. WifiChannelTest keeps its own copy of shown(), and it has a tap(String) that forwards to MainScreenTest.tap and then follows. In its page loop it relies on MainScreenTest.withText. So several test classes lean on static methods of another test class, and each one wraps them in slightly different ways. That is fragile, and it hides the real shared vocabulary of these tests.

The root cause is that the helpers live in the wrong place. They belong on AppTestCase, which every one of these tests already extends and which already has texts and the dialog-text helper. I'm moving them there as protected instance methods. open(legacy, menuItem) signs in, launches LoaderActivity, asserts that the main screen came up, then taps the menu item. screen() gives the visible texts as one string, shown() gives them as a list, and tap(text) clicks the nearest clickable ancestor of the matching TextView. There is also a views() walk and a find(id). The walk skips views that are not VISIBLE. For an AdapterView it asks the adapter for each row view instead of reading child views, so list rows count even when they are not laid out. That is the improvement over the old texts-based screen.

I considered keeping MainScreenTest's statics and just deleting the duplicates. That would still make WifiTest depend on a sibling test class, so I'm rejecting it. The old tap climbed the tree until hasOnClickListeners. The new one climbs on isClickable and stops at a null parent instead of casting blindly, which is probably more robust for rows whose click handling sits on the list. I need to make sure open's extra assertion holds, and that tap still works for "My Wi-Fi", "Guest Wi-Fi" and "Advanced".

In WifiTest this means removing the private open and shown along with the static imports of screen, tap and tapDialog. Every assertion message and check becomes screen(), and the AssertionError in page(ssid) also uses screen(). Some of the text checks compare against exact substrings ending in "]". Those still rely on screen() formatting the list with its normal toString, which it does. The switch and password steps use view(...) and other base helpers, so they stay as they are. If any WifiTest test still calls tapDialog, it needs the base-class equivalent, which I still need to check. In WifiChannelTest the withText check becomes texts(page.getView(), new ArrayList<String>()).contains("48"), and the LoaderActivity import goes away. MainScreenTest loses its statics and uses screen() and the inherited tap.

One edge case matters. Since AdapterView rows are now included, screen() may return more text than before. Any contains check that assumed the old ordering could shift, so the expected strings need rechecking against the new output. Also, adapter.getView(i, null, list) builds fresh row views, so they are not the live ones. tap through such a row may reach a view without a real parent, and the walk has to stop gracefully there.

Tests should pin that the Wi-Fi and channel screens still list both bands, their fields and their connected devices in order. The guest-network toggle should still go through the waiting screen and come back to MainScreenActivity, and the renamed guest network should appear after the delay. Together these show the shared helpers behave like the old private ones.